Each firework leaves its TimerHandlers registered on the scene after they fire. The fuse timer and the particle-cleanup timer stay in the scene's update list forever, so the handler count grows with every tap. Fired timers should leave the scene so a long session doesn't accumulate dead handlers.

In FireWork, the one-second fuse timer calls pop() and detachSelf(). pop() attaches a BatchedSpriteParticleSystem and registers a 2.5 s timer that detaches it. Neither callback unregisters its own TimerHandler, so both stay in the scene's update handlers after firing. Nothing else in these callbacks removes them, and each firework probably leaves two behind for good. The simplest fix is for each callback to call mScene.unregisterUpdateHandler(pTimerHandler) as it runs, since the handler is passed in. A shared cleanup pass elsewhere would be more indirect. Before relying on this, I still need to check whether removing a handler while the scene is iterating its handlers is tolerated.

The existing MainActivityTest multi-touch scenario should pin this down. It records scene().getUpdateHandlerCount() before the taps. After the particle systems have been removed, it should assert that the count is back to the starting value. That proves both timers of every firework are gone and not merely dormant.